Listeners implementing HttpMsgListener cannot be handed straight to the HTTP/1.x worker, because that worker reports events through differently shaped callbacks. The listener should take those events as they are and, by default, have them reach the callbacks it already implements, so existing listeners keep working unchanged.

HttpMsgListener already declares onTextReceived, onStreamReceived and onBytesReceived, each taking a status, headers, an int, the body and a total length. It also declares onError, onStart and a no-argument onRetry, alongside afterConnect and onHeadersDone. The HTTP/1.x worker delivers its events in another shape. Its response calls take status, headers, total length, body and a type int, and it also has requestStart, onStartError and onRetry(retryCount, maxRetry). I want those events to arrive on this listener without every implementer, HttpMsgAdapter included, having to write new methods.

I'm adding default methods that forward each worker event to the existing one. The three onResponse overloads forward to the text, stream and byte callbacks. They pass 0 for the existing int parameter and drop the type. onStartError forwards to onError, requestStart to onStart, and the two-argument onRetry to the no-argument one. I'd rather use defaults than a separate bridging adapter class, because implementers then compile unchanged and can still override the richer signatures. Passing 0 is an assumption about what that int means, so it still needs checking against how callers use it. A test should confirm that each worker-side call reaches the right existing callback with the body and length passed through.